The example jump always starts the weaver process and weaves the "trace" source jumplet. That makes the plain end-to-end jump test depend on a separate JVM and cajo, so any weaver trouble fails the packaging check too. I want the default run to be a simple jump that needs no weaver, with weaving as an explicit choice from the command line. A port argument of 0 should mean "pick a free port". The run should also work when the SDK bundle's config comes from a jar, and when the test runs under surefire.

Today `main` reads a work dir and an optional port, then always calls `run(work, port, false)`. The third parameter is `weaverOff`, so passing false means the weaver is always on. `run` always registers `target.config.jfm` as the target configuration. The jump test calls `run` the same way and asserts on the woven `HelloMIDlet.java`. One test therefore covers build-file generation, Ant, packaging and the cross-process weaver all at once. I want to split that. I will flip the flag to a positive `weave`. Without it, the target uses only the resource jumplet "stamp" and `jump.weaver.off` is set. With it, the target uses a separate `target-weave.config.jfm` that also holds "trace". `main` will pick weave mode when a third argument equals "weave". It will treat a port of 0, or anything not above 0, as a request for `freePort()`.

The jumplets need their parameters from somewhere. I will put them into the Ant user properties on every run: `example.stamp.key` set to "Jump-Target", plus the trace class, method and newClass. The trace values are unused when the weave configuration is not chosen, and passing them always keeps the two modes the same apart from the configuration file and the weaver switch. I still need to check that the example config files actually reference these property names. After the split, the jump test should assert the stamped JAD attribute, "Jump-Target" equal to "Example Phone B", and stop asserting woven source. The weaving will get its own test. That test drives `JumpWeaverInitTask` and then calls the weaver over cajo directly. It needs `copyResource`, `writeStartupJar` and `classPath`, so I will drop their `private` modifiers.

The SDK config copy is a separate problem. `copyResource("config", ...)` goes through `FileUtils.toFile` on a class-loader URL. That only works when `config` sits in a classes directory. When the SDK comes in as a jar, the URL has the jar scheme, `toFile` gives null, and the copy fails. Looking the folder up by name on the class loader is also fragile, because the example resources use the same loader. So I will resolve `/config` relative to `IJumpPlatform`, which is an SDK class. When the URI scheme is "jar" I will open a zip `FileSystem` for it, inside try-with-resources; a null resource there is allowed, so the directory case passes through unchanged. Then I will walk the tree and copy each regular file to its relativized location. `Files.copy` will not overwrite, but the work dir is deleted at the start of `run`, so nothing will be in the way.

I also need the Ant base directory. Under surefire, a `basedir` system property is set to the module directory, and Ant ends up using that over the build file's location. Relative paths in the generated build file then resolve against the wrong place. Setting `ant.setBaseDir(buildFile.getParentFile())` before `configureProject` pins it explicitly.

The alternative would be to keep one combined test and make the weaver more robust. But that leaves every packaging failure ambiguous, and it makes the example unusable on a machine where the weaver cannot start. The explicit mode keeps the full woven path runnable from `main`, while the default path stays cheap and deterministic.

The tests should pin down a few things. The non-weave jump produces `HelloMIDlet-Example-Phone-B.jad` with a matching `MIDlet-Jar-Size`, the stamp attribute and the MIDlet class in the jar. The weaver test should confirm that `weaverStarted` is "true", that the context property round-trips, and that the MIDlet source contains the trace output and the `Greeting` construction.